When the playlist manager broadcast swaps in a newly loaded or expanded playlist, the player's repeat setting is always reset to off. The user's chosen repeat mode should survive the reload. Only play order is carried over today, so a listener who turned on repeat loses it whenever the playlist is replaced.

In the receiver, when Podcast7408_PlaylistManager.getCurrentPlaylist() returns a non-null playlist, the code assigns it to podcast.playlist. It then sets the repeat mode to a hard-coded RepeatMode.OFF and takes play order from podcast.getShuffleMode() before syncing to the audio service. Shuffle is preserved, but repeat is thrown away on every reload. That is the bug. The repeat mode the user picked is probably persisted by setRepeatMode under the "REPEAT_MODE" key in the "com.mivorio.dev84358.app115045.SoundBoardActivity" shared preferences, and I still need to confirm that.

I'll read that preference via context.getSharedPreferences in private mode and fall back to RepeatMode.OFF.name(). A fresh install then behaves as it does today. I'm not copying the mode from the old playlist, because the stored preference is the user's actual choice, and the old playlist may be null or already reset. RepeatMode.valueOf will throw if the stored string isn't a valid enum name, so the key's writer must store name(). I'll update the comment to match. A test should store a non-OFF mode, fire the broadcast with a current playlist, and check that the new playlist gets that mode. A second test should check that it falls back to OFF when nothing is stored.